Several toasts, including the coupon activation messages in CouponsActivity, pass a raw 500 as the duration, which looks like milliseconds but is not a supported value. The toasts should use the standard short duration so behaviour is clear and lint stops complaining.

CouponsActivity calls Toast.makeText with a literal 500 in two places. One is the "请输入激活码" prompt when the code field is empty. The other is the server's activecoupon_resultmessage after activation. Toast's duration argument expects LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds. As far as I know, the framework treats any value other than LENGTH_LONG as short, so 500 probably already shows a short toast by accident. The intent reads wrongly, though, and lint flags it. I'll pass Toast.LENGTH_SHORT, which keeps the current visible behaviour. LENGTH_LONG would change how long the message stays up.

The same literal appears in PropertyFeeActivity, SaveMoneyFragment2, ShopHomePageActivity, PhotoPicker and ConfirmOrderActivity, so I'm fixing them together. A project-wide search for other makeText calls with numeric durations is still worth doing. A unit test adds little here; a lint run that no longer reports a wrong toast duration is the practical check.